Every screen that embeds AdiFormView calls it with a different set of argument names. The email screen uses names like onObserverData, onUpdateState and defaultOutModelsType. The address, password and user-info screens each use their own names for the same things. This makes the screens hard to read side by side, and it is easy to wire the wrong callback when copying from one screen to another. The email editing screen should use the one shared parameter vocabulary for AdiFormView that the other account screens are moving to. Its behaviour should not change.

The email editing screen passes AdiFormView the entity class as defaultOutModelsType, the form as type, and the current state as formState. It wires onStateValidation to record the screen state and disable the buttons, and isPassedAdHocValidation to store the ad-hoc validation flag. It wires onObserverData to handle the result and onUpdateState to feed back the next form state. The address, password and user-info screens are being moved to one set of names: type, formType, stateForForm, onStartSending, onResultAdHocValidation, onResult, onChangeState, plus valuesForFields, additionalParams and onChangeForm where they apply. This screen has to follow, or it will no longer line up with the other screens. The shared AdiFormView signature that those names refer to also needs a look to confirm the mapping.

I map each argument by its role, not by its old name. The entity class goes to type, and the form type goes to formType. onStateValidation becomes onStartSending, because it fires when sending begins and sets isDisabledButtons to true. The result handler becomes onResult, with the same four parameters. The state feedback becomes onChangeState. The bodies of the lambdas stay exactly as they are: the NORMAL branch, the existing-account error message, and the fallback that sets screenStateFromForm.

The easy thing to miss is the name swap. The old "type" meant the form, and the new "type" means the entity class. If I read only the names and not the values, the two arguments get mixed up. The comments on this screen also mention onObserverData and onUpdateState, so I rename them too, or they will point at callbacks that no longer exist. To test this, I want to check that a NORMAL result still calls onComplete once, that a failed submit shows the existing-account error, and that back navigation stays blocked between onStartSending and onResult.